Several local variables in the leave-application fragment have names that mislead. There is a generic `temp` holding the date text. The three Gson parses of the roster response use test-style names (`testGetByUserSetting`, `byUserSettingTest`), and the upload result is held in a variable called `testClockFileBean`. A reader reasonably assumes these are leftover test scaffolding or temporary hacks, which makes the roster-loading and upload-then-submit paths harder to follow and review. I want these locals to have names that say what they hold, with no change in behaviour.

When the popup closes, the code reads the current date text from `leaveTimeText` into `temp` and appends the computed day count. In the roster callback, the same JSON string is parsed three times into `Roster_` objects. `responseBean` drives the code check, `testGetByUserSetting` supplies the list inside the `runOnUiThread` block, and `byUserSettingTest` is parsed but apparently never read in the lines I'm touching. In the upload branch, `response` is cast to `ClockFileBean` and stored in `testClockFileBean`, whose code is checked before `fileIds` is set and `submitLeave` runs. The logic itself is fine. The names are the problem: they suggest test code, and `temp` says nothing about its content.

I'm keeping this a pure rename. `temp` becomes `dateText`. `testGetByUserSetting` becomes `listRoster`, because its only job is supplying the list. `byUserSettingTest` becomes `extraRoster`, which admits it is redundant without removing it. `testClockFileBean` becomes `clockFileBean`. I could collapse the three parses into one, or drop the unused one and the nested null checks. But that changes allocation and structure, and it needs a check that nothing else reads those variables. The comment above the parses already documents the triple parse, so I'll update it to say `listRoster` and leave the structure alone. I also won't touch the redundant `null` initialisation followed by the cast, or the outer `response != null` check, because this pass is names only.

All renamed variables are locals, so nothing outside their methods refers to them. The one reference I must not miss is `listRoster` inside the anonymous `Runnable`. The variable is effectively final, so capturing it still compiles after the rename. The comment mentioning the old name also has to change so it doesn't point at something that no longer exists. Edge cases are unchanged: a null `responseBean` or a non-zero code still skips the update, and a null or non-zero upload code still stops the submit chain silently.

Since behaviour is meant to be identical, the tests should pin the existing outputs. The title text should read the date text followed by two spaces, the integer day count and "天". The roster list should be appended from the parsed data only when the code is 0. `submitLeave` should run only when the upload code is exactly 0, with `fileIds` taken from that response's data.